The live room needs one combined view of the app's audio situation: whether the host screen is stopped, whether a phone call is in progress, the current audio route, and pending SCO requests. Today the main screen that hosts the live room does not supply this. Without it, the room cannot react properly when a call comes in, when the headset or route changes, or when the app is backgrounded.

MainActivity hosts the live room fragment, but it does not take part in the live app state contract. The existing AudioPhoneStateCallable already builds the right stream. It takes the STOP lifecycle events, an audio focus stream mapped to call state through CallStateObservableMapper, the audio route, and the SCO/call-state stream, and joins them with combineLatest. That callable is being reworked to take MainActivity directly, reading observeEventState and mainFrameViewModel.audioManager. So the natural step is for MainActivity to implement LiveAppState.LiveAppStateSource and have observe() wrap the callable in Observable.defer. I could build the combination inline in the activity, but that would duplicate the callable. Keeping defer also matters: each subscriber gets its own AudioManagerCallable source, which is what the callable's comment intends.

The callable returns Observable<Any>, so observe() needs an unchecked cast to Observable<LiveAppState>. That only holds if the combiner actually emits LiveAppState, and I still need to check that. Otherwise the failure shows up later as a ClassCastException at the consumer. One edge case is that combineLatest emits nothing until all four sources have emitted, STOP included. A subscriber may therefore see no state until a STOP event arrives, and I should check that observeEventState replays or seeds a value. A test should subscribe twice and confirm the two subscriptions get independent audio focus sources. It should also confirm that a LiveAppState comes out once each source has emitted.